When the wall is given content padding, hit-testing on the canvas picks the wrong element or none. The elements are drawn inside the padding, shifted right by its start and down by its top. The point-to-element lookup ignores that shift, so taps and drags near an element's edge miss it or land on its neighbour. Element lookup should agree with what is on screen for any start and top padding, with or without scrolling, so gestures act on the element under the finger.

Today WallLayout works out the left offset from the content padding's left and the top offset from its top padding minus scrollPx, and places every element relative to those. WallState.toWall only divides x by scale and adds scrollPx to y before dividing. It knows nothing about the padding, because the padding exists only as a PaddingValues inside the layout's measure block. The drawn positions and the hit-test math therefore differ by exactly the padding's start and top.

I want the layout to publish that offset and toWall to subtract it. I will add an origin state to WallState holding the padding's left and top in pixels. The layout computes it in the same measure pass that already sets scale, and writes it only when it changes, so it does not invalidate readers needlessly. The layout then derives its own top and left from origin. That way the two cannot drift apart. Passing the padding into elementAt at each call site would also fix it, but it would duplicate the conversion and make every caller thread the padding through. Storing it next to scale keeps it in one place.

Left padding is taken with LayoutDirection.Ltr, matching what the layout already does, so toWall stays consistent with placement. The existing gesture test uses empty padding, so it cannot catch this. I'll give it a start and top padding in dp and check several things. The placed rect should be offset by that padding. A point inside the overlapping part should return the top element, and a point in the lower one's own corner should return the lower one. A point outside both should return null. After setting scrollPx, a point moved up by the scroll amount should still find the top element.